Relaunching the app with no working network connection breaks the dashboard. Before the settings fetch has even started, the settings task deletes the stored default settings. The fetch then fails, and the app is left with nothing stored. The user loses their saved settings and the dashboard cannot come up cleanly. When the app starts again offline, it should open the dashboard from what is stored: expense totals still show, no error alert pops up, and the stored default settings are still there.

Right now ZGetSettingTask calls dm.wipeTableData(SettingsDefault.class) before its try block. A comment there says this is on purpose, so that a database error is not turned into a Response. The catch is that the wipe runs before zService.getSettings() is even tried. If the network call throws, the catch turns that into a Response, but the SettingsDefault table is already empty. A restart with no connection therefore throws away the one copy of the settings the app had.

I will move the wipe inside the try block, right before dm.addSettngs(settings). That way the old row is only replaced once a new SettingsDefault has been built from the server's reply. I could instead wrap the network call in its own try and restore the settings on failure. That adds more code to fix a problem that putting the wipe in the right place avoids. A side effect is that a database error during the wipe now lands in the same catch as everything else. That is acceptable, since the app should not crash on launch over this.

The test in DashboardTest has to cut the network off for real. Flipping online(false) alone may not stop ZHttpClient. So I will also point the client's DEFAULT_PROXY at a local port I open and then close. Connections to that port should be refused, and I will clear the proxy again in a finally block. The test relaunches through ZLandingPageActivity and checks three things: the dashboard still shows "12.40 €", no alert is showing, and getAllDefaultSettings() still returns one row. alertMessage() in ScreenTestBase should also walk back through all shown dialogs. It should only return the message of one that is still showing and actually has a message view, rather than trusting the latest dialog.